Map station markers should be usable with the Google Maps clustering utility. Today the station point type implements an interface with unclear method names, so the cluster manager cannot treat it as a cluster item. Its snippet also reads a label field instead of the street. Each station point should expose a title, a snippet showing the street address, and a position, so markers cluster and show readable info windows.

Right now `StationPoint` implements an interface named `u2ca`, and its three overrides are called `ॱ`, `ˊ` and `ˋ`. From their bodies, they return the snippet, the title and the `LatLng` position. The snippet comes from `station.getAddress().getLabel()`. The clustering library expects `ClusterItem` with `getSnippet`, `getTitle` and `getPosition`, so I'm implementing that interface directly and renaming the overrides. I'm not adding a wrapper class that adapts the odd names, because that would be one more type to keep in sync for no gain. The address model exposes `getStreet`, and the station details binding also reads the street, so I'm switching the snippet to `getStreet()` on both branches of the counter check. The rest of those method bodies stays as it is.

`getPosition` still calls `Double.parseDouble` on the address latitude and longitude strings. A null or malformed value will throw, so I need to check whether the data can hold such values. I also need to check callers, such as the cluster manager setup and any custom renderer, that still refer to the old method names or to `u2ca`. A test should build a station with known coordinates and a known street. It should assert that `getPosition` returns those coordinates and that `getSnippet` returns the street. It should also assert that `getTitle` returns the name the title body produces, which is probably the station name.